When a bean whose factory method or constructor needs arguments depends on another such bean, the container builds the dependency separately for each use. The injected instance then differs from the one registered under its name. Dependencies should be built once and shared. Separately, `disableFailOnThrow()` on the builder switches off duplicate-bean detection instead of failure on throw. It should affect only the throw behaviour.

Right now, when the lookup for an argument lands on an entry in requiredArgsExecutables, it just returns createResourceForExecutable for it. That instance goes into the requesting bean and is never registered. The main loop over requiredArgsExecutables later reaches the same executable and builds it again. In a chain where "a" is met first and needs "b", a.next and the registered "b" are two different Node objects. I want the first build to be the only one. So after building the dependency, I register it through addBeanRecursively under the name the main loop would give it. That is findResourceName of the Method, or of the declaring class for a constructor. I also record the executable in a new createdExecutables set, and the main loop skips it. I skip by executable rather than asking whether a bean with that name already exists, because only this executable is known to have been built. A null result, meaning failure is switched off and something was missing, is neither registered nor marked, so the loop still handles it as before.

The builder bug is separate: disableFailOnThrow assigns failOnDuplicate when it should assign failOnThrow. Tests should check that chain's "b" is the same object as "a".next. They should also check that the "dup" setup still throws DuplicateBeanFoundInjectionException when disableFailOnThrow is used.